When the playlist loader fails without throwing, the status stays at LOADING, so the NOT_LOADED broadcast reports LOADING as the reason. A failed load should be recorded as ERROR_LOADING. Listeners can then tell a real failure from a cancellation or a load still in progress.

After loader.load, the loading path handles loader.isCancelled() and loader.hasFailed() together in one do-nothing branch, and the status is left at LOADING. For a cancel that is intended, because onHandleIntent reports the cancellation. For a failure it is wrong, because the later NOT_LOADED broadcast carries LOADING as though the load never finished. The cause is simply that the two flags share a branch.

I split the condition. Cancellation keeps its empty branch. A failure gets its own branch that calls setStatus(PlaylistStatus.ERROR_LOADING). I check the cancel flag first, so a loader that is both cancelled and failed is still treated as a cancel. The stale/fresh branch stays as it is. The comment above the branch needs rewording. Any comment near the broadcast that lists LOADING as a possible status probably needs a look too. A test should pin down that a failed, non-cancelled load broadcasts ERROR_LOADING, while a cancelled one is still reported as a cancellation.